Passengers in the southern or western hemisphere get no walk line to their pickup point. The walk-navigation code treats a location as a fix only when both latitude and longitude are strictly positive. A passenger in Buenos Aires, with both coordinates negative, is therefore handled as if there were no location at all. Any real coordinate should count as a fix, and only the both-zero "no location" case should be rejected. A test should cover a passenger south and west of zero.

In WalkNavigationController, getStartPoint and getUserLatLng both return a LatLng only when the context is non-null and lat > 0 and lon > 0. Their comments say zero or negative values mean no fix. The real sentinel is 0, meaning no last location, but the check also throws away every negative coordinate. So the walk line never appears for anyone south of the equator or west of Greenwich. I plan to change both guards to reject only the case where both coordinates are 0, that is lat != 0 || lon != 0. I'll keep the null-context check and update the comments. A tighter range check would also be possible, but it goes beyond the bug, and exactly 0,0 is the value that stands for "unset." A genuine fix that lands at exactly 0,0 is still rejected, which is acceptable. A point with only one zero axis, on the equator or prime meridian, now counts as valid, which is correct.

In TaldaToManagerTest, the startup helper hardcodes the GPS fix at 39.9001, 116.4001. I'll move that into a field that defaults to the same values, so existing tests behave as before and a new test can override it before calling startTrip.

The new test puts the passenger at -34.6037, -58.3816 and the destination at -34.6020, -58.3800 with walk-line type 3. It asserts that the outgoing request's lat query parameter is "-34.6037", so the negative fix actually reaches the server. It also asserts that the dotted straight line's points run from the passenger to the destination, which shows the start point is no longer dropped as null.